GeneralSettingsGroup, which builds the general settings group (dark mode section, then the language row), is written against unclear single-letter types and methods. Its base class, interface, entry method, null check, composable wrapper and return value cannot be read at a glance. It should be expressed with the standard Kotlin and Compose runtime types, matching the other settings groups, and build exactly the same rows as today.

Right now the class extends g8.j_2 and implements f8.l_2, and its entry point is V(Object). It casts the argument to b7.h_2 and calls l5.f_2.n(scope, "$this$prefsGroup"), which looks like a parameter null check. It then passes two rows to scope.b. Each row is wrapped by d.f_2.N(key, true, item) and cast to f8.q_2, first DarkModeSection with keys 1264938873 and then LanguageItem with -2046834000. Finally it returns u7.k_2.a. From how they are used, these probably correspond to Lambda, Function1 with invoke, Intrinsics.checkNotNullParameter, ComposableLambdaKt.composableLambdaInstance, Function3 and Unit.INSTANCE. I map them one-to-one rather than rewriting the group in Kotlin, so the behaviour stays as it is.

The group keys and the `true` flag have to stay exactly as they are. Composition uses those keys to identify the lambdas, and the row order (dark mode before language) must not change. The scope type b7.h_2 and its b method keep their unclear names for now. Renaming them touches every group and is a separate step. WebImportGroup, FtpGroup, SqlGroup, ImportOptionsGroup and ScanTypeGroup get the same treatment. Any callers that still call V directly instead of invoke need a look. A test should invoke the group with a scope and check that exactly two rows are added, in order, with those keys. It should also check that a null scope fails in the null check and that the result is Unit.INSTANCE.